The add-driver-info screen draws blank: the container holding its steps has no height, so the licence step never appears. The steps' host should fill the screen's height so the step and its title are visible. A test should guard against this happening again.

The existing test in ProfileJobsTest builds AddDriverInfoActivity, navigates the host's navController to driverLicenseFragment, idles the main looper, and checks that stepTitle shows unicorn_registration_driver_title. That proves the view exists and is bound, but not that it is visible. The steps' host has no height, so the screen draws blank even while the title text is right. The cause is probably the host's layout parameters in the activity layout, and that still needs a look. Because no other code file changes with this, the layout fix presumably lives in a resource rather than in code.

I'm extending this test instead of writing a new one, since it already drives the activity to the licence step. I'm adding an assertion that host.requireView().height is greater than zero. Robolectric lays out the activity after setup(), so a zero height there should reflect the collapsed host. I'm also widening the KDoc so it records both regressions.